ElementRenderer carries a pile of alias methods (isSticky, close, onPointer, onPointerIndexed, getMinX/MaxX/MinY/MaxY, setMinY). Each one only forwards to a real method. Two names for every operation make the renderer API confusing. Callers should use the real methods, and the aliases should go.

In PageListRenderer, the visibility check inside the render loop calls element.owner.isSticky(), which only returns isFocusable(). The page-teardown loop calls owner.close(element, canvas), which only calls onDetach. KeyHandler and ShuffledGroupRenderer lean on onPointer, onPointerIndexed, getMinX/MaxX/MinY/MaxY and setMinY in the same way. Because each alias simply forwards, I can point callers straight at isFocusable, onDetach, hitTest, onPointerEvent, getLeft/getRight/getTop/getBottom and setTop, then delete the aliases. Behaviour stays identical.

One catch: if any subclass overrides an alias, such as isSticky or close, instead of the target, that override would quietly stop being called. I need to grep the renderer subclasses for overrides of every removed name before deleting. The remaining files that change should be checked for leftover calls. onKeyPressed and getKind stay for now. A test should confirm that focusable elements above the viewport still render and that onDetach still runs for every non-null element when the page closes.